Popups across the app still import `sharedViewModel` from the old Koin package path. The vampire birthday pending-bonus choice popup is also bound to the birthday view model, but the pending bonus it handles now belongs to the Neil release event. The popups need to build against the current Koin API and share the correct event view model.

This fragment gets its shared view model through `org.koin.android.viewmodel.ext.android.sharedViewModel` and types it as `VampireBirthdayViewModel`. The same old import appears in the login, register, account, journal and alert popups, and each of those moves to the `org.koin.androidx.viewmodel.ext.android.sharedViewModel` path. Here I make the same import switch. The new `NeilReleaseService` opens this popup when a pending Neil release bonus arrives, and it works with `NeilReleaseViewModel`. So the field needs that type, so the popup and the screen that calls `NeilReleaseService.observe` share one instance through `sharedViewModel`.

I keep the field name `mVampireBirthdayViewModel` and the `VampireBirthdayService` import so the rest of the fragment stays as it is. It still needs a check that every member the fragment calls on the field exists on `NeilReleaseViewModel`. It also needs a check that Koin declares that view model so `sharedViewModel` can resolve it. A test should open the popup from a pending-bonus notification and confirm it resolves the same view model instance as the host activity.